The "GL already set up" state of loaders is tracked through misleading fields: `seeking` on video loaders and `playing` on image loaders. This is easy to confuse with real playback state, such as the static `PlaybackRenderer.playing` that the image shader reads. The marker should be named for what it means and be the same on both loader types.

Right now `PlaybackRenderer` calls `setupGl()` on a clip's loader during prepare. Then it sets `videoLoader.seeking = true` or `imageLoader.playing = true`. Later, the paused draw path checks those flags and calls `setupGl` only if the flag is still false. So neither field means what its name says. `ImageRenderer.playing` is especially confusing, because the same class's uniform code reads `PlaybackRenderer.playing` for the `isPlaying` uniform, and a comment there has to warn readers to keep them apart. `VideoRenderer` already has a real `playing` field next to `seeking`.

I'll rename both markers to one name, `glReady`. I'm renaming rather than adding a separate flag, so there is a single source of truth. `VideoRenderer.playing` stays untouched. I'll update the prepare and drawPaused uses and the two comments. Other readers of `seeking` or `ImageRenderer.playing` probably exist elsewhere and still need a search. A test should confirm that `setupGl` still runs once per loader across prepare followed by a paused draw.